The GIF view has three problems. The raw resource stream opened to decode the GIF is never closed. A GIF that reports a zero duration makes onDraw crash with a division by zero. In fill/scale mode the image is drawn offset, because the scale ends up applied twice. The GIF should load without leaking, zero-duration GIFs should show a still frame, and scaled GIFs should fill the view correctly.

Right now initializeView passes openRawResource(gifId) straight into Movie.decodeStream and drops the stream, so it is never closed. I'll hold the InputStream in a local, decode it inside a try, and close it in a finally that swallows the IOException. A failure to close shouldn't break view setup, and the decode result is all that matters. In onDraw the relative time is computed as (now - movieStart) % mMovie.duration(). Movie.duration() can be 0, for example for a single-frame GIF or one with no delay set, and an integer modulo by zero throws ArithmeticException. I'll read the duration once and use frame time 0 when it isn't positive, so such a GIF just draws its first frame.

In the scaling branch the canvas is already scaled by scaleX and scaleY, and then mMovie.draw receives scaleX and scaleY as the x/y position. That position gets scaled again by the canvas, which pushes the image away from the origin. Once the canvas is scaled, the movie should be drawn at (0, 0). The origin-centering branch already handles its offset separately, and I'm leaving it alone. For tests, I'd check three things: a zero-duration GIF renders without throwing, a scaled GIF's top-left lands at the view's origin, and the resource stream gets closed after initializeView.